The screen for sending a Gaode map location in chat misbehaves when things go wrong. If location fails (permission denied, no signal), it still recentres the map on the returned coordinates, which are meaningless. If a POI search fails, it still rebuilds the list from the result. The location client also keeps running after the screen closes. Failed fixes and failed searches should leave the screen unchanged, and leaving the screen should fully release location.

At present, onLocationChanged only checks that amapLocation is non-null. AMap delivers error fixes as non-null objects with a non-zero error code, and their latitude and longitude are meaningless. So a failed fix gets stored in firstLat/firstLon and recentres the map. Per the comment, that camera move also starts the first search, and isFirst puts this bogus fix at the top of the list. I'll accept only fixes where getErrorCode() is 0. An error then does nothing: the map, isFirst and the list all stay as they are. Because the code stops location right after the first fix it uses, an error callback probably won't stop it, so another attempt could still arrive. Whether that happens needs a look where location is stopped.

onPoiSearched clears mList and rebuilds it whatever the result code is. A failed or null poiResult empties the list or causes a null dereference. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That keeps the current list and the isFirst state, so the fix is still inserted on the next good search. In onDestroy I'll stop the location client and call its onDestroy alongside mMapView.onDestroy(). This assumes locationClient is always initialised by then, which is worth checking. Tests should cover three things: an error-coded fix leaves the camera and fields untouched, a failed search keeps the existing list, and destroying the screen releases the client.